The abstract getters on YandexWebViewClient have names that don't match what they return. getDownloadListener returns an SslListener, getCertListener returns a UrlListener that holds the title listener, getSessionHandler returns the BrowserCallbacks, and so on. Anyone who reads the binding code in WebViewPool, or writes a new client, has to check each return type to learn what a getter really gives back. Every getter's name should match the listener it returns, and behaviour must stay exactly the same.

YandexWebViewClient declares eleven abstract getters, and almost every name is wrong. getDownloadListener returns the SslListener, getPageListener the ErrorListener, getHistoryListener the PageLoadListener, getFormListener the ViewCreatedListener and getGeoListener the UrlOverrideListener. getSecurityListener returns the FaviconListener, getPermissionListener the ProgressListener, getCertListener the UrlListener, getAuthListener the ScriptMessageListener, getSessionHandler the BrowserCallbacks and getFileHandler the ErrorCodeListener. BaseWebViewController returns fields whose names already say the right thing, such as sslErrorListener and progressListener. So for those getters the mismatch is only in the method names. In WebViewPool, bindListeners and unbindListeners read as if download or geo listeners get wired into SSL or URL-override slots, which invites wrong edits. I'll rename each getter to match what it returns. The field names don't work for this: securityListener holds the ErrorListener and pageStartListener holds the ViewCreatedListener. For the UrlListener and ScriptMessageListener I'll follow the fields instead, getTitleListener and getUrlChangeListener, because those names say what the listeners are for.

This is a pure rename, so the same set of getters has to move together. That means the abstract declarations, the overrides in BaseWebViewController, and every call site in WebViewPool's bindListeners and unbindListeners. Each call must keep the listener it passed before, so that getSslListener still feeds addSslListener and removeSslListener. The class comment asks that each getter return the same instance at bind time and unbind time. The rename doesn't touch that. Any other subclass or caller still needs a look, and the compiler will flag any I miss. A test should check that binding and then unbinding a client registers and removes the same instances on the manager as before.